Coupon validation does not give expired coupons their own outcome: a code like SPRING2020 that is past its validity is not reported distinctly. It should be refused with a dedicated status code, separate from unknown or already-used codes, so callers can tell the user why it failed.

Today the check helper in the test returns a string array. The first element is "true" or "false" for acceptance. The second carries a numeric status after a three-character prefix. ZOMBIE100 is accepted once and refused on reuse, and an unknown code such as NOSUCHCODE is refused with status 2. Nothing distinguishes an expired coupon, so SPRING2020 is probably either accepted or lumped in with another refusal. I want expiry to be its own refusal reason with status 4. That probably means the coupon data has to carry a validity end, and the validation code (not in this test file) has to compare it against the current date.

I need to settle a few edge cases. Does the expiry day itself count as valid? If a coupon is both expired and already used, which status wins? Unknown codes must still return 2. The test pins down the contract the app sees: SPRING2020 yields status 4, and the existing single-use and unknown-code assertions still hold. I'll rename the test to cover expired codes. I'll also drop the unused assertTrue and assertFalse imports, since the file only needs assertEquals.